The community DAO method `setPinned` misleads readers. Its generated implementation updates a community's subscription flag and member count. The repository calls it on join and leave with a member count, not a time. It should be named for what it does so callers and readers aren't misled.

Right now the DAO declares an abstract `setPinned(id, pinned, time: Long)` plus an `Int` overload that forwards with `memberCount.toLong()`. The generated override already calls its parameters `subscribed` and `memberCount`. It runs `__preparedStmtOfUpdateSubscription` under a comment that says it updates the subscription flag and member count. The repository passes `true` with `community.memberCount + 1` on an approved join, and `false` with a count clamped at zero on leave. So "pinned" and "time" describe neither the arguments nor the effect. The generated reader even notes that this method writes memberCount as a long.

I'll rename both overloads to `setSubscription` with parameters `subscribed` and `memberCount`. The `Int` overload keeps delegating to the `Long` one, so the repository's `Int` arithmetic still resolves to it. I'll also rename the generated override, update the reader comment that names the method, and update both repository call sites. The `@Query` text and the KDoc above it still speak of `pinned`, `pinnedAt` and `:time`, which no longer match the parameter names. That needs a look. A test should pin down that an approved join marks the community subscribed and raises the count by one, and that leaving clears it and never drops the count below zero.